Several fields in the game logic class have names that say the wrong thing about what they hold, which makes the wandering-spawn mode and the stage-sequence mode hard to follow. The timer called a spawn timer actually decides when the wanderer turns. The "delay" is really a head start added to game time. The "demo" step walks a fixed sequence of boss stages in a time-attack run. The level id and first threshold are a seed text id and a speed setting. Please give these their true meanings, with no change in game behaviour.

The class keeps per-mode state in private fields whose names don't match how they are used. Mode 5 reads five values from resource table 271. The first, stored in levelId, is only ever passed to Strings.getText to build the seed characters. The second, stored in threshold1, is only passed to setSpeedBonus. Calling them a level id and a threshold hides that one is the text behind the seed and the other is a speed setting. I'll rename them seedText and speedSetting. I'm leaving threshold2 through threshold4 alone because they aren't private and I haven't checked what reads them elsewhere.

The wander mode is the most misleading part. Spawning is gated by wanderTimer. The field called wanderSpawnTimer counts down by 60 each tick. When it reaches zero or below, it rotates wanderAngle, may flip wanderSpin, refills itself from a difficulty-weighted random range, and cycles wanderMode. It never spawns anything; it schedules turns, so wanderTurnTimer is the honest name. Likewise spawnDelay is added to GameScreen3.getGameTime() before the difficulty ramp is computed. It is set to 60000 or 120000 depending on the parameter, or 0 otherwise. That pushes difficulty up sooner, a head start rather than a delay, so it becomes timeHeadStart.

Mode 4 isn't a demo. initDemo resets a step counter and sets up the sky. advanceDemo then uses that counter to index table 242, sets the stage to the mode and parameter found there, and reports achievement progress after the first step. Once the counter passes demoEnd it reports completion achievements and switches game state. That is a run through a list of boss stages, so I'll use bossStep, lastBossStep and initTimeAttack. The comparison is strictly greater-than against a value of 7. That means steps 0 through 7 run, and the rename must keep that last step inclusive rather than tidying it into an off-by-one.

I considered renaming advanceDemo and demoOffset too. advanceDemo isn't private, so other classes probably call it, and renaming it widens the change beyond this file. demoOffset is only zeroed in the portion I'm touching, and I'm not yet sure of its role. I'll leave both for now rather than guess. All the fields I'm renaming are private, as is initDemo, so every reference lives in this class. That includes the call in the mode-4 setup and the one in the reset path, and both must switch to the new method name. A compile of the project will confirm nothing outside reached them.

No logic moves. The difficulty expression, the turn-timer refill range, the 60000/120000/0 choice, the table indices and the step bound all stay as they are. The only risk is a missed or crossed rename, for example swapping which field feeds setSpeedBonus versus getText. I'll rename one field at a time, whole-word, and read each use afterwards.

A test should pin behaviour rather than names. In mode 5, the seed comes from the text at column 0 and the speed bonus from column 1 of table 271. In mode 3, a parameter of 16 or 8 raises early difficulty the same as before. The wander turns fire on the same schedule. In mode 4, exactly eight stage steps run before the finish state and its achievements trigger.